The recycler adapters type their view holders with an in-house holder class such as `recycler.ViewHolder` (elsewhere with unclear names like `c1_2`) rather than the standard AndroidX `RecyclerView.ViewHolder`. We want every adapter, including DictionaryAdapter, to use the standard type so the code reads clearly and stays consistent.

DictionaryAdapter currently imports `recycler.ViewHolder`. Its overrides `createViewHolder` and `bindViewHolder` return and accept that type, switch on `kind`, and cast to concrete holders such as `SingleSelectedViewHolder`. The other adapters and the `ItemBinder` interface are moving their holder types to `RecyclerView.ViewHolder` from AndroidX. So this adapter's override signatures have to match, or the `@Override` methods will no longer line up with `RecyclerAdapterBase` and the interfaces.

The fix is to swap the import for `androidx.recyclerview.widget.RecyclerView` and write `RecyclerView.ViewHolder` in both signatures. I am not adding a local alias, because the nested form matches the other adapters. The switch bodies and casts stay the same. The concrete holders such as `SingleSelectedViewHolder` probably already extend the AndroidX class, but I should confirm that so the returns compile. `RecyclerAdapterBase` itself still needs a look to make sure it declares the same types. There is no behaviour to test beyond a compile and one bind of each `kind`.